The home club time zone on user credentials is currently read through an extension property, homeClubTimeZoneId, in the core model. That property is being replaced by a function. Consumers such as the partner access code expiration formatting need to keep compiling and keep falling back to the device time zone when the home club has none.

Right now GetFormattedCodeExpirationDateUseCase computes clubZoneId lazily. It uses userCredentials?.homeClubTimeZoneId and falls back to systemUtils.currentTimeZoneId() when the credentials are null or the home club has no zone. The core model is switching from that extension property to a function, getHomeClubTimeZoneId. The function form makes it clearer that a lookup or parse happens on each access and is not a stored field. So this use case needs to switch its import and its call site. I'm keeping the lazy, non-thread-safe delegate and the Elvis fallback exactly as they are, so behaviour shouldn't change.

The function presumably still returns a nullable ZoneId, but I should confirm that in the core model. Other modules that use the old property probably need the same update, so I'll search for homeClubTimeZoneId across the project. A test should pin down two cases. When the credentials carry a home club zone, the expiration is formatted in that zone. When the credentials are null or the zone is missing, it uses the device zone from ISystemUtils.